The stacked matches container fragment no longer builds. The shared tracking contract, TrackableScreen, is now declared as a Java interface with getter methods, and several events, listeners, launchers and helpers it talks to have renamed members or changed signatures. The fragment still uses the old Kotlin property overrides and the old names, so the matches tab cannot compile. Bring the fragment in line with the current APIs. It should keep reporting the STACKED screen on the MATCHES tab, keep reading its profile type from the "profile_type" argument, and keep its event handling.

Today the fragment implements the tracking contract with Kotlin overrides: an `override lateinit var profileType` with a private setter, and getter-backed `override val`s for `screenID`, `tabID` and `eventJourney`. `TrackableScreen` now declares `getScreenID()`, `getTabID()`, `getProfileType()` and `getEventJourney()` as Java methods. Kotlin cannot override a Java method with a property, so each of these has to become `override fun getX()`. The adapters and view holders that implement the same contract need the same treatment, and the matching updates there follow this pattern.

Profile type is the awkward one, because the fragment assigns it at runtime in `readProfileTypeArgument()`. I can't keep a property named `profileType` next to `getProfileType()`, because its accessor would have the same JVM signature. So I'll move the state into a private lateinit `stackProfileType` and return it from `getProfileType()`. The lateinit behaviour stays as before: reading the value before the argument is parsed still throws. Inside the class I can go on writing `screenID`, `tabID`, `profileType` and `extras` as properties, since Kotlin exposes Java getters that way. That means `getEventJourney()` keeps its `screenID?.let { … } ?: EventJourney()` shape, and the comment about the unreachable fallback still holds.

The rest is renames I have to follow exactly. `RollbackListener` children now get `onRollBack` and `onRollBackToStart`. `ReportMisuseWizardEvent` carries `data` instead of `params`. `StackConnectedListBottomsheet` is built with `create()`. The just-joined dialog loads `profileIcon.imageUrl`. `ErrorEvent` exposes `header` in place of `title`, while `ActionFailedEvent` still uses `title`, so those two branches now differ and the comment on the error branch should be read with that in mind. For the contextual layer, `show` now takes `profileName` and `profileImageURL`. The connect-gated layer uses `attemptLaunchLayer` with `profileImageURL` first and then `profileName`. The two launchers order these arguments differently, and both arguments are probably plain strings, so a swap would compile without complaint. I'll check each signature rather than copy one call to the other.

The paywall branch is more than a rename. `PaywallingBottomSheet` is now given a timer count from `event.paywall_time_left` through `setTimerCount`, not a whole paywall data object. This follows the current event shape, but the bottom sheet probably now shows less than before, so I want to confirm that with whoever owns it. The payment referral built from `eventJourney` is unchanged.

The error and action-failed branches call `showAlertPopup`, and this class needs a definition it can reach. I'll add a small private helper that builds an AppCompat `AlertDialog` with the title, the message and an "OK" button that only dismisses it. I'll guard it on `context` so a detached fragment doesn't crash. Both branches keep the fallback "Something went wrong! Please try again later." when the message is null.

I considered leaving the Kotlin interface as it was and adapting only this file. But the other implementers and the Java interface have to agree, so every implementer moves together. For tests, I'd pin `getScreenID()` to STACKED and `getTabID()` to MATCHES, and check that `getProfileType()` reflects the "profile_type" argument after it has been read. I'd also check that an `ErrorEvent` with a null message shows the generic fallback with the header as title, and that rollback events reach `RollbackListener` children through the new callback names.